The notification helper and the worker service still rely on bare numbers in several places. Notification priority is set to literal 1 or 0. API-level gates compare SDK_INT against 26, 29, 33 and 34. Anyone reading the code has to remember what each number means, and a mistyped value would go unnoticed. I'd like these replaced with the named platform and support-library values, so the intent reads directly from the code. The behaviour must stay the same: the same priorities, and the same version thresholds for channels, the notification permission and foreground start.

At the moment the chat notice path calls setPriority(1), and the generic push path picks 1 for CH_ORDER and 0 for every other channel. canNotify and ensurePermission return early when SDK_INT is below 33, and channel creation is skipped below 26. In WorkerService the three-argument startForeground is chosen at 34 and above or at 29 and above, with the two-argument form otherwise. All of this works. The problem is readability: a reader has to know that 1 means high priority and that 33 is the release that introduced POST_NOTIFICATIONS.

The fix is a one-for-one swap. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. Build.VERSION_CODES.O is 26, Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Every comparison keeps its operator: strict less-than in the early returns, greater-or-equal in WorkerService. So each boundary version lands on the same side as before. I considered defining local constants, but the platform already names these values, and NotificationCompat is already imported for CATEGORY_MESSAGE, so a local copy would only add indirection.

Because this is purely cosmetic, I am leaving a few things as they are. The WorkerService branches for 34 and 29 make the same call; that is worth a separate look later, not here. The same goes for the way notification ids wrap, which the comments already describe. VERSION_CODES.UPSIDE_DOWN_CAKE only resolves if the compile SDK is at least 34. That is probably already true, since the code references POST_NOTIFICATIONS and the typed startForeground, but it is worth confirming in the build config.

No new behaviour needs testing. I would still check that existing tests or a manual pass cover a few cases. An order push should arrive at high priority, and other channels at default. Notifications should be allowed without a permission check below API 33. Channel setup should be skipped below API 26. The foreground service should start on pre-Q, Q through 33, and 34 and above devices.